The bank receipt fetching code for ABC is full of explicit casts on every call that builds a config object, a raw ArrayList, a fully qualified Locale reference, and a second config build for the same login in the fetch method just to read the history-choice setting. These produce unchecked warnings and make the code harder to read than it needs to be. Please clean this up across the receipt classes so config lookups read plainly and the warnings go away. Receipt download behaviour for push, proxy, today and history paths must not change.

Today every place in this class that needs configuration calls EBConfigBuilder.getInstance().buildConfig with a class literal and a bank login id, then casts the result to AbcDcCommonConfig or BankFtpProperties. That happens in the main fetch method, doJob_todayProxyMode, doJob_proxyMode, doJob_pushMode and isBreak, and the same pattern appears in GetBankReceiptFileNameImpl for request building and parse. The casts only make sense if buildConfig hands back something untyped; since the class literal is already passed in, the builder probably returns the requested type, so I want every cast dropped and the call sites to read as plain assignments. If the builder's signature turns out not to be generic, that still needs a look before this compiles.

The fetch method has a second, quieter issue. It builds abcDcCommonConfig once at the top from bankLoginId to read getAbcPushMode, and then, inside the else branch for the history scenario, builds the same AbcDcCommonConfig again for the same bankLoginId, casts it, and compares getHistorychoose() against String.valueOf("CMRA25"). The second build is redundant, and wrapping a string literal in String.valueOf does nothing. I will read getHistorychoose from the local abcDcCommonConfig and compare against the literal "CMRA25" directly. The only way this could differ is if buildConfig returned different content on two calls within one request, which I do not expect for a single login; the result of the comparison should be identical.

In doJob_pushMode the two calls to ReceiptFileConvertUtils.getReceiptFileByAccNoAndAreaCode spell out java.util.Locale.ENGLISH. I will use the simple name Locale.ENGLISH in both, which means the class needs an import of java.util.Locale if it does not already have one; I have to check the import block. The lowercasing itself stays ENGLISH, so the file type matching does not shift under other default locales. In the same method detailList is assigned new ArrayList(16), a raw type; switching to the diamond form keeps the initial capacity of 16 and removes the unchecked assignment warning.

I am deliberately not restructuring anything beyond this. isBreak could reuse a helper, and several methods fetch config the same way, but extracting a shared accessor would widen a cleanup into a refactor with more surface for mistakes. The conditions stay exactly as they are: push mode is on only when getAbcPushMode equals "true", isPushedFromMaster only when getPushWay equals "true", and the empty-FTP-path fallback to "/" in both proxy and push modes is untouched. The string comparisons still call equals on the config value, so their handling of missing values is the same as before.

The companion change in GetBankReceiptFileNameImpl is the same cast removal in its two methods, which still resolve config from EBContext's current bank login and use the same charset for packing and parsing. Other classes in the project that cast buildConfig results probably deserve the same treatment, but they compile either way, so they can follow separately.

For testing, this is mostly a compile-and-warnings check, but I want a test to pin down the branch selection in the fetch method: with historychoose set to "CMRA25" and to some other value, combined with push mode "true" and not "true", the same download path must be chosen as before. isBreak should still return true when push mode is anything other than the exact string "true" and false otherwise, and the push-mode path should still find already-unpacked files under unZipDir using the lowercase type.